The app no longer compiles. Its hand-written dependency graph still refers to the old types for app config, wallpaper repository, app and session managers, settings manager, fragment helper and background job. It also names the old sub-content fragment. Those classes have been renamed or replaced across the project. I want the graph wired to the current classes so the app builds and injects again. Sharing must stay as it is: one manager, one repository and one view-model factory for the whole app, with settings objects and the activity helper still created fresh per injection.

The component builds its singletons in initialize() with DoubleCheck.provider, then hands them out to the download job, the activity subcomponent and each fragment subcomponent. Today every one of those bindings names a type that has gone away. These include AppConfig_Factory, WallpaperRepository_Factory, AppManager_Factory, SessionManager_Factory and ContentDao. The job side still uses BackgroundJob with BackgroundJob_MembersInjector. The UI side still uses SettingsManager, ActivityHelper, FragmentMembersInjector and LWPSubAllContentFragment. The rest of the project now exposes ManagerViewModel, AppExecutors, DownloadNotifier, CategoryWithWallpapersDao, SelectionRepository, PreferencesManager, Navigator, BaseFragmentInjector, LwpDownloadJob and LWPSubFragment. The new subcomponent interfaces, such as the one for LWPSubFragment, already use these types, so this file is what blocks the build.

I keep the structure of the component and swap the types inside it. I leave the field names alone, including managerProvider, appProvider, sessionManagerProvider and getRateHInjector, even where they now read oddly. Renaming them would touch every subcomponent for no gain.

Not every replacement comes with a factory in the old style. The manager now comes from ManagerViewModelProvider.getInstance(). AppExecutors has no factory at all, so a constructor reference cast to Provider<AppExecutors> works, and DoubleCheck still memoizes it. DownloadNotifierFactory and ViewModelFactoryProvider take the same arguments the old factories did, so those are direct swaps. The job's manager is now injected through LwpDownloadJobInjector.setManager. The rate dialog's members injector keeps its old name but now takes PreferencesManager and ManagerViewModel.

The repository needs care. RepositoryFactory takes the wallpaper DAO before the content DAO, which is the reverse of the old factory. I reorder the arguments and update the comment that documents the order. If the factory's parameters are typed, a wrong order would fail to compile, but I should still check its signature.

initialize() in the MainActivity subcomponent has a further wrinkle. Inside that subcomponent, the simple name MainActivitySubcomponentBuilder probably resolves to the abstract builder the subcomponent inherits, and that builder has no activity field. I cast to DaggerAppComponent.MainActivitySubcomponentBuilder so the read hits the right class, and I say so in the comment. The activity still has to be copied before any fragment injection, because getRateHInjector() reads it.

In the fragment subcomponents, each inject() becomes four BaseFragmentInjector calls: setViewModelFactory, setSessionManager, setNavigator and setAppManager. setSessionManager receives the PreferencesManager from getHSettings(). The name is unclear, but I follow what the injector defines and should confirm it is the preferences field. The map key for the sub-content builder changes to LWPSubFragment.class, or dispatch for that fragment would find no builder. The builder's seedInstance and build must use the same type.

Scoping should not change. getHSettings() still builds a new PreferencesManager every time, and getRateHInjector() still builds a new Navigator around the shared view-model factory. A test should check four things. First, the job and every fragment receive the same ManagerViewModel instance, and the LWPSelectionViewModel is shared. Second, each fragment type, LWPSubFragment included, gets all four fields set through the activity's fragment injector. Third, two injections get different PreferencesManager and Navigator objects. Fourth, the repository receives each DAO in its proper slot.